Several Hansel-instrumented classes, including the wallet, trips and referral activities and the credit card helper, refer to the Pebbletrace join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`. Java source cannot refer to a nested class that way, so these files do not build. I want every reference to the builder, in both the imports and the places it is constructed, to compile against the SDK as it is published. The runtime behaviour must stay exactly the same: apply the patch when one is returned, and otherwise fall back to the existing body.

Each instrumented method first asks `HanselCrashReporter.getPatch` for a patch using the class, the method name and the parameter types. If a patch comes back, it builds a join point and passes it to `patch.apply`. If not, it runs the normal code. In this activity that covers four methods. `onCreate` skips everything below the lookup, `super.onCreate` included, when a patch exists. `getScreenName` falls back to the simple class name and casts a patched result to String. `setUpActionBarHeaderForHome` passes `title` and `arrivalCity`. `isStoreDataAndPreferenceManagerDataConsistent` unboxes the result through `Conversions.booleanValue` and defaults to true.

The problem is only in how the builder type is named. `PatchJoinPoint$PatchJoinPointBuilder` is the nested class's binary name, the form a class file uses. Java source has to use the canonical name, `PatchJoinPoint.PatchJoinPointBuilder`. Written with the dollar sign, both the import and the `new` expressions fail to compile, so none of this instrumentation builds.

The fix is to switch to the dotted form everywhere the builder appears, in the import and at every construction site. Another option would be to import the nested class and construct it as a bare `PatchJoinPointBuilder`. I'd rather write the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each call site, because it makes clear the builder belongs to `PatchJoinPoint`. It also keeps these files consistent with each other, since they all follow the same template. One thing needs checking: importing `PatchJoinPoint.PatchJoinPointBuilder` only brings in the simple name `PatchJoinPointBuilder`. The qualified expression at the call sites needs `PatchJoinPoint` itself to resolve. I have to confirm that it does, or add an import for `PatchJoinPoint`, before I can say these files compile.

The same spelling appears in the other instrumented classes: `TripsActivity`, `ReferralActivity`, the static helpers in `CreditCardType`, and probably more. I'll search the whole project for `PatchJoinPoint$` so I don't leave one behind. Nothing else in the method bodies should change. The `getPatch` keys, argument arrays, targets (`this`, or `CreditCardType.class` for the static methods), casts, `Conversions` calls and fallback branches all stay as they are. Only the type reference changes.

The main check is that the project compiles with no remaining `$` reference to the builder. On behaviour, a test with no patch registered should confirm the fallbacks still hold: `getScreenName` returns "WalletActivity", and the consistency check returns true. With a stub patch, the test should confirm the built join point carries the expected target and arguments, for example `savedInstanceState` for `onCreate`, and `title` with `arrivalCity` for the action bar setup. It should also confirm that a patch returning a non-String from `getScreenName` still fails with ClassCastException.